The community tab's box content (the tabs row, the pager of pages and the card list with its loading item) no longer fits how the rest of the community screen is built. Its entry point takes composer arguments by hand, and its user lookup and several helper calls (tab indicator, tabs, pager pages, loading item, click handling) no longer match the helpers beside it. The tab needs to compile and render again as one screen: the selected-tab indicator follows the pager, each page gets its index, and closing a banner is recorded for the signed-in user.

Right now HomeCommunityBoxContent implements ComposableSlot3<BoxWithConstraintsScope>. Its @Composable invoke override takes the box scope plus a Composer and a changed int, and its own comment says it ignores both and only passes the scope on to composeContent. Declaring composer plumbing by hand on a @Composable function probably clashes with the parameters the Compose compiler adds itself. So I drop the interface and write a plain @Composable operator invoke that takes only the BoxWithConstraintsScope. Callers still invoke the object with the scope, but that call site needs a look, because the slot type is gone.

The other edits bring the calls in line with their neighbours. The indicator lambda builds TabRowDefaults.SecondaryIndicator with a tabIndicatorOffset on tabPositions[pagerState.currentPage]. I hand that to the indicator drawer built from pagerState, so the offset logic lives in one place and still follows the current page. TabsContent becomes an object whose renderTabs I call inside the tab row. HomeCommunityPagerContent is built from compose and users and then called with the pager scope and the page index, so the page is a call argument rather than part of the object. The loading item's renderLoading now takes the LazyItemScope it renders in. The click helper comes from noRippleClickable under the old onClickAction name, so existing call sites need no edits, though press feedback probably loses its ripple. dismissBanner reads the user id through UserContext.get().userId() instead of UserContext.shared.currentUserId(), still passing banner.id to CommunityRefresher.banners.closeBanner.

Some behaviour stays as it is. The users list is still remembered once with no key, so a different context does not reload it. The loading item still comes after the last card, even when there are no cards. A test should check three things. First, the indicator sits under the current page after a swipe. Second, each pager page gets its own index. Third, closing a banner clears the banner state and sends the call with the current user id and the banner id.